The HR org-user controller tests spread one scenario across two small test methods: one for list filtering, paging and drill-down, and a separate one for fetching a single user. Fold the single-user lookup into the list test so the suite has fewer methods.

Right now userListFiltersPagesAndDrillsDown exercises /module/partyhr/list with userName filtering and paging, the orgName of the first row, and drill-down with orgId and drillType. A separate getReturnsTheUser method calls /module/partyhr/get with userInfoId "i2" + s and expects code 1 and userCode "c2" + s. Both run against the same per-class fixture keyed by s. Other test classes in the project are being consolidated in the same way. That probably aims to cut per-method setup cost in these BaseIT integration tests, but I haven't confirmed it.

I'll append the get request and its assertions to the end of the list test and rename the method to userListFiltersPagesAndDrillsDownAndGetReturnsTheUser. That way the name still tells a reader what failed. The get call only reads data, so running it after the list calls shouldn't affect what it sees. Every existing assertion stays as it is, so the merged test checks the same things as the two old ones.